After a saved ProfileConfigurationImpl is restored from disk, a failure in a later save can crash with a null logger instead of logging the error. Save failures should always be reported through the BC_PROFILE logger, whether or not the object was deserialized.

Right now ProfileConfigurationImpl keeps a `@Transient` `logger` field set by an initializer, and the class's own comment admits that after restore the field is only set if the deserializer runs initializers. Java serialization does not run field initializers for a Serializable class, so on a restored instance `logger` is probably null. Then the catch block in the save method, which calls `logger.error`, throws a NullPointerException while handling the original exception. The error path is the one place that needs the logger, and it is exactly where it breaks.

I could add a `readObject` hook to rebuild the field, or make it lazy. But it is simpler to drop the field entirely and call `Logger.getInstance("BC_PROFILE")` right in the catch block. Failures are rare, so the lookup cost does not matter. Removing the transient field also leaves the serialized form unchanged. A test should save, deserialize, force `ObjectSerializer.save` to throw, and check that the error is logged rather than a null pointer escaping.